The home screen's featured slider doesn't work end to end. It should show the server's featured titles as slides. Tapping a slide should open that title's movie or series screen. Play on a slide should start the movie's stream or the series' first episode, and a title with no stream should say so. Today the slide's click handlers cannot receive a featured title.

The featured model is a plain Gson-mapped class. It has an id, featuredId, type, title, posterPath and link, with getters only. The slide's click handlers take the title as a Parcelable, so a featured item can't be handed to them as it stands. I'll make it Parcelable with the usual CREATOR, describeContents and writeToParcel. The two Integer ids go through writeValue/readValue because they may be null from the server and writeInt would fail on null. The four strings go through writeString. The read order must match the write order exactly. createFromParcel builds the object with the no-arg constructor and assigns the fields directly, which probably needs that constructor to stay available. I'd rather do this than wrap the item or convert it to Media, since the handlers already expect a Parcelable.

Alongside this, the adapter now extends the details controller and links its preferences and auth manager in link(). Media's getAccessLevel and getSeasonsList now read premium and videos. A test should check that each slide shows the featured title and poster. It should check that tapping a movie slide opens the movie screen with the right title and a series slide opens the series screen. Play should start the right stream or first episode, and a title with no streams should report that.